Crash reports held only in memory cannot be uploaded: posting a form file built from bytes rather than from a file on disk does not deliver its content. Such reports should reach the server under their send name, just as file-backed forms already do.

Today `HttpSender.post` sums content size from either the file (when a stream is present) or `getData()`. It then always hands `formFile.getFile()` to `RequestParams.putFile`, whose map holds only `File` values. For an in-memory `FormFile` there is probably no file, so the multipart body cannot carry the bytes. Also, the stream opened for a file-backed form is never read or closed; since the file itself goes into the body, I should close that stream once its size is counted. If `getData()` yields null, I want a clear `IOException` naming the send name rather than a null-pointer failure.

I keep a single map in `RequestParams`, widened to hold either a `File` or a `byte[]`, so field order is kept. Byte entries are added as binary parts whose file name is the send name. The sender then picks file or data per form. The test should keep the refused-wrong-key check, then post an in-memory form with the right key and confirm that a file named after the send name arrives with exactly the bytes sent.